The sell-item adapter on the new main screen refers to the item data type by a dollar-joined name, MainScreenContract$View$SellItemData, and imports it that way. That is not a valid Java source reference to a nested type, so the code doesn't compile against the contract. It should use the normal nested-type reference so the main screen builds again.

ItemAdapter imports MainScreenContract$View$SellItemData and uses that name in three places: the constructor's List parameter type, and the local variable's type and the cast in onBindViewHolder. SellItemData is nested in View, which is nested in MainScreenContract. The dollar form is a binary class name, and Java source can't import or name a nested type that way. The fix is to import MainScreenContract and write MainScreenContract.View.SellItemData in all three places. I could import the nested type directly instead. I keep the qualified form because it matches how the Kotlin SellItemBlockView already names the type. Nothing else in the adapter's behaviour changes: the untyped items field, the ValueFunction listener and the binding logic stay as they are.

The same dollar reference needs the same fix in SellItemClickListener. SellItemBlockView also needs attention in this pass. It passes a Kotlin lambda typed (Int) -> Unit where ItemAdapter expects a ValueFunction, so I change onDealsBadgeClicked to take SellItemData. Both the init block and the setter then wrap it in a ValueFunction that casts its argument. The items setter calls refreshItems(), which probably doesn't exist on the adapter, so it should call notifyDataSetChanged() instead. A test should bind a SellItemData, click the badge, and check that the callback receives that same item.